When the audio session coroutine builds the native notification form, the set-typed sixth argument comes from `acuv.a_2`, a value whose meaning is unclear. It should pass an explicitly empty set, so the call states its intent plainly and no longer depends on an opaque external field.

Right now the coroutine calls `NotificationClientOps.buildShowNativeForm` with the context, range, 4, the `featureFlagD` and `featureFlagB` flags, several booleans, null and 1536. The sixth argument is `acuv.a_2`. I can't tell from this file what that field holds. Judging by its position it is probably an empty set, but that should be checked before relying on it. Reading the call site should not require chasing that reference.

I'll pass Kotlin's `SetsKt.emptySet()` and add the matching import. That keeps the argument a set and the call shape unchanged. Building a new `HashSet` would also work, but `emptySet()` is immutable and shared, which matches "no entries" better. If the callee ever mutates the set, the immutable one would throw, so its handling still needs a look. A test should confirm that the built form gets an empty set there and behaves as before.